The settings-layout binder still depends on the old view-lookup helper, `viewlookup.ViewFinder` and its `findChildView`. The binder should use the project's current view-binding utility so the helper dependency can go. The binder's behaviour must not change: it returns the same binding, and when a view is missing it reports the resource name of the first absent view.

Right now QualeNixBinder looks up deactivateBtn, subtitle and title in that order through `viewlookup.ViewFinder.findChildView`. Before each lookup it advances `missingId`, so a failure names the first view that is actually absent. Subtitle and title are only checked for presence. The returned ButtonBinding holds just the root ConstraintLayout and the PagoButton. What needs to change is the lookup provider: the binder should call `app.util5.ViewBindings.findChildViewById`, which probably takes the same (id, root) arguments and returns a nullable View.

I'll import ViewBindings under the alias ViewFinder rather than renaming every call site to the new type name. That keeps the change to the import and the three method names, and it leaves the nesting and the `missingId` sequencing exactly as they are. I still need to check that `findChildViewById` has the same argument order and nullability. The casts to PagoButton? and PagoTextView? depend on both.

A test should inflate the layout and confirm that the binding's button is the deactivateBtn view. It should then remove each view in turn and confirm the error names deactivateBtn, subtitle or title, matching whichever view is gone first.